Opening the map screen goes wrong right away. Selecting the first tab during setup relies on panels that have not been built yet. Also, while the special-line (专线) list loads, the user sees the wrong status page and a refresh spinner instead of a plain loading state. Both should behave correctly on first open.

In onCreate-style setup, initServiceView() runs before initBottom(), initPaotui(), initZhuanxian() and initZuche(). Setting up the service tabs probably selects the first tab at once, and that selection touches views and state those later init methods prepare. So on first display the tab handler works on panels that are not ready yet. Guarding each use with null checks would spread defensive code everywhere. The cleaner fix is to build the panels first and call initServiceView() last, with a short comment so nobody reorders it again. I still need to check whether initBottom or the others depend on anything initServiceView sets up, because that would break in the new order.

showZXLoading() currently sets stateView to 10001 and forces refreshLayout.setRefreshing(true). I'll set the status to 10002, which per the comment I'm adding is the loading state, and drop the spinner call so the screen shows a single loading indicator. It's worth confirming which stateView code means loading. A test should open the activity and check that the first tab shows its panel without crashing, and that showZXLoading displays the loading state without a spinner.